The image-list loading in PDFReaderActivity uses vague local names (json, ay, s) that hide what they hold: parsed image names, a stored user selection, one name. Rename them so the selection-overrides-cache logic reads clearly, without changing behavior.

Right now the block parses imgListJson and reads the required "img" array into a variable called json. If the app params hold an "image_selected_item" list, it swaps json for a fresh JSONArray built from that list, called ay, one entry s at a time. It then loops over json to build each path. The names say nothing about what they carry, and "json" for a JSONArray sitting next to imgJson is easy to confuse. I'll rename them imageNames, selectedNames and name.

This is a pure rename, so behavior stays the same. "img" is still read first, so a missing key still throws and leaves the list empty, as the comment says. The selection still replaces the cached list rather than filtering it. The unchecked cast to List<String> and the loop over getString(i) also stay. All of these names are locals, so nothing else needs to change. Existing behavior tests are enough; no new test is needed.